The color and dimension lookup helpers in ResourceUtils carry a "2" suffix (getColor2, getDimension2) that tells a reader nothing about what they return or how they differ from the platform's own resource calls. Code that colors tabs or sizes views by these helpers reads as if it uses some second, special variant. Give the helpers plain, descriptive names in line with the Android resource methods they mirror, and move every caller to them. Tab colors, cursor visibility and view sizes must stay exactly as they are.

In the billboard page listener, onPageSelected-style handling switches on the page index. For page 0, 1 or 2 it paints the matching tab (tabVideo, tabTalent or tabGame) with R.color.activity_tab_select and the other two with activity_tab_normal. It then shows only the matching cursor view. Each color comes from ResourceUtils.getColor2, given the context from billboard.q(). That accessor's name is unclear, but it plainly supplies the Context. CircleFragment does the same for its author and game tabs. BarrageView and HomeFragment read sizes through getDimension2.

The problem is only naming. The "2" hints at a second variant that nobody can explain. I want the helpers named after what they do: getColor for the color lookup, and getDimensionPixelSize for the dimension lookup, matching the Resources methods they most likely wrap. I am renaming rather than adding well-named aliases beside the old ones. With two names for one behavior, new code keeps picking the wrong one and the old names never go away. A clean rename also lets the compiler find every caller for me.

Inside this listener the change is mechanical. Every getColor2 call becomes getColor with the same arguments, and the cursor visibility logic stays as it is. I need to check the body of the dimension helper. "Pixel size" means a rounded integer in Android, while HomeFragment still stores itemWidth as a float and casts itemHeight with (int). This suggests the old helper probably returned a float. If the body now rounds differently, the talent grid sizes and barrage margins could shift by a pixel. I will either keep the body exactly as it is or confirm the rounding is intended. Beyond the files I have already touched, every other call site of the old names has to move too. A full build will show any I miss.

The test should pin down behavior that must stay the same. For each page index 0, 1 and 2, exactly one tab gets the select color and the other two get the normal color, and only the matching cursor is VISIBLE. For the dimension helper, a known dimen resource should resolve to the same pixel value as before, so that the grid width in HomeFragment and the barrage height do not drift.